The progress list binding doesn't compile. It refers to a list view field that its base class doesn't declare, and to a progress bar field under a name the base class doesn't use. The subclass and base class need to agree on field names so the build succeeds and the loading toggle works again.

ProgressListBinding extends RecyclerProgressBinding. Its constructor clears the tags on `this.list` and `this.progressBar`, and its binding step sets their visibilities. The base class, though, declares its RecyclerView as `rootList` and its ProgressBar as `rootProgress`, so neither reference resolves. Most of the other binding classes have the same problem of stale inherited field names, so I'm aligning them together.

For the bar, I'm renaming the base class field and its constructor parameter to `progressBar`, because the subclass already uses that name. For the list, I'm keeping the base name `rootList` and updating the subclass, because other code probably reads `rootList` and renaming it there would spread the change further. Both call sites still need a check. The visibility logic itself stays the same: isLoading true hides the list and shows the bar, and a null view model or null isLoading shows the list and hides the bar. A test should confirm that it compiles and check both of those states.